The reply bar's picture picking has no test. A user opens a topic, chooses the album, ticks pictures in the grid, and confirms. The reply bar should then take at most five pictures plus an add tile, and show the "five at most" toast when there are too many. We want this covered the way the topic-posting flow already is, so the limit does not quietly break.

The shared test helper Faq has `rows`, which lays a list out tall enough (720 by 20000) for every row to exist, and then reads the texts. It only accepts a `ListView`. The album screen, however, is a `GridView`, and I need its cells laid out so I can click the image in each one. Widening the parameter to `AbsListView` lets the same measure-and-layout serve both, because `GridView` shares that parent. The helper only measures, lays out and collects texts, so existing callers keep working. I prefer this to writing a second layout helper.

The new test also needs six real picture files, because `ImageItem.imagePath` should point at something decodable. PostTopicTest already builds one inline: a 40 by 30 ARGB bitmap compressed as PNG into the cache dir. I'll lift that into a Faq helper that takes a file name and returns the File, and PostTopicTest will call it. That drops its Bitmap, FileOutputStream and RuntimeEnvironment imports. The new test should pin down several things. Clicking six cells toasts the five-picture limit. Pressing the action button finishes both PicActivity and the grid. `WjArticleFooterView.lists` then holds six entries, the last with a null path as the placeholder. Tapping add again repeats the toast.